The generated binding for the device-member list item looks up its views through a project-local finder helper. Other bindings import a finder of the same name from a different package and call a different method. All bindings should use the standard AndroidX view-binding lookup, so that they build against the library and behave the same way.

Right now ItemDeviceMemberBinding imports ViewFinder from a viewutil package and calls ViewFinder.findViewById(id, rootView). The sibling bindings import ViewFinder from a views package and call findChildViewById(id, rootView). That split is the problem. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById instead of choosing one of the two local helpers. It is the library's own lookup, and it removes the need for any project helper. Its argument order is reversed, with rootView first and then the id, so each call has to swap them.

The missingId labeled block stays as it is. id is still set before each lookup, in the order iv_delete, iv_icon, tv_name, so a failed bind names the first view that is missing. One edge case needs a look: the AndroidX call searches the root's children, and I am not certain the old findViewById behaved the same way for an id placed on the root itself. The build probably also needs the viewbinding artifact on its dependencies. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing iv_delete reports that id first.